When a form cell's value is updated in the chronic-disease input screen, the on-screen form often fails to show the new value, or a different group's row is refreshed instead. The updated cell should redraw reliably so users see what they entered.

Right now, after setting cellContent (and in one path cellOptions) on the bean at datas.get(groupPos).get(childPos), I call formViewAdapter.viewAdapter.notifyItemChanged(childPos). The data is nested: an outer list of groups, each holding child cells. Judging by the other call sites, viewAdapter is probably the outer adapter, with one item per group. So the child index is being passed as if it were a group index. That refreshes whichever group happens to share that number. The group that actually changed can stay stale. If the child index is larger than the number of groups, the notify points at a position that may not exist.

The fix is to notify with groupPos, so the whole group row rebinds and shows its updated children. Targeting a single inner child would mean reaching into the nested adapter, and it is unclear whether that adapter is reachable from here. Refreshing the group row is simpler and good enough. The same mistake exists in the Bluetooth input, Dortano Bluetooth and history-data activities, and I am fixing those as well. A test should check that editing a cell in group N refreshes position N and leaves other groups alone.